The cutout retouch helper (the matte fixer) no longer builds against the updated editor core. Timeline and mask-placement calls now expect fractional (Double) millisecond times, cutout strokes store their points and brush radius under different field names, the clip-look description takes a different set of inputs, and cutout fixes are now written through the controller rather than assigned as a property. I want the helper brought back in line so that adding, undoing and resetting retouch strokes, and mapping the mask to the clip under the playhead, work exactly as before.

Today the matte fixer works in whole milliseconds. When a stroke is committed, it takes the source time `t` and the project duration as Longs, asks `CutoutFixes.holdRange` for the interval, rounds the bounds to one decimal with `r1`, and builds a `CutoutStroke` with `points` and `size`. It then assigns the new list to `ctl.cutoutFixes`. `undo` and `reset` use that same assignment. For the preview matrix it finds the clip under the playhead with `MainTrack.clipAtOut` using the Long `posMs`, builds a `ClipLook` from `tx`, `kf`, `anim`, `ai`, a null `canva` and a null `video`, `mediaMs`/`durMs` and a `toSrc` lambda, and hands it to `MaskPlacement.place`.

The core has moved to Double times. The neighbouring code already does this: the timing sheet passes `.toDouble()` into `srcSpanToOut` and `segIndexAt`, caption boxes get Double times, and the bitmap job builds its live stroke with `ms - 1.0` and `ms + 1.0`. So I convert at the call sites and leave the fixer's own state as it is. `t` and `durationMs` become Doubles for `holdRange`. `posMs` becomes a Double for `clipAtOut` and `place`. The `srcAt` lambda widens the Long returned by `track.srcMs` to Double. The stroke takes `pts` and `r`. The look takes `look` and `mask` from the clip, `clipOutA` and `lenMs` from the span, plus `ai`, and no longer has a canvas or video slot. I could have made `srcMs()` and `positionMs` fractional throughout this class. But the controller and track still hand out Longs here, and widening at the boundary keeps the fix small.

For writes, I switch to `ctl.setCutoutFixes(...)` in all three places: commit, `undo` and `reset`. The append, drop-last and filter logic stays the same. I assume the setter handles undo history and redraw the way the property did, but I need to check that in the controller.

There are a few edge cases. In `reset`, `t` is a Long and the stroke bounds are probably Doubles now. Kotlin compares Long to Double numerically, so the inclusive-bounds rule holds: a stroke ending exactly at `t` is still removed. The `srcAt` lambda truncates its Double argument with `toLong()` before calling `track.srcMs`, so sub-millisecond precision is lost on that path. That matches the old `toSrc`, but it is worth keeping in mind. `r1` already works on Doubles, so the one-decimal rounding of `iv` does not change. The fps fallback to 30 and the identity matrix for "no clip under the playhead" do not change either.

Other callers of these APIs need the same treatment. The bitmap job, the timing sheet and caption touch are already converted. Anything else that reads `points` or `size` from a stroke, or sets `cutoutFixes` directly, needs a search. A test should check several things. A committed stroke gets `startMs`/`endMs` from `holdRange`, rounded to one decimal, and keeps its `pts` and `r`. `undo` drops only the newest stroke. `reset` removes strokes whose inclusive range covers the current time and keeps the others. With no clip at the playhead the matrix stays at 1/outW, 1/outH, 1. With a clip present, the placement matches the result produced before the type change.